The board and animation code uses names that say nothing about backgammon. The four dice fields on the board model are called pendingX, pendingY, pendingZ and pendingA. The data a queued board-state animation carries is called name, note, caption, index, values, rank and slot. The same values appear under different names in the board's move-starting and move-applying methods. Reading or changing the dice display or the deferred position update means guessing what each field holds. I want these to read as what they are: each player's two dice, the match id, the players' names, the side to move, the board, and the cube offers. Behaviour must not change.

In AnimationPanel, the model's four dice fields are zeroed when a roll animation starts, and then set from the animation's getWidth() and getHeight() in its later states. Which pair gets set depends on getOwner(). If the owner is anything other than -1, pendingX and pendingY change. If the owner is -1, pendingZ and pendingA change. So X/Y are player one's two dice and Z/A are player two's. Nothing in the names says that. The mode 8 branch is the deferred board update. It pulls seven values out of a MoveAnimation and hands six of them to model.applyMove. Those values are named name, note, caption, index, values, rank and slot. It also calls getRank() and throws the result away.

Tracing BoardPanel shows what those values really are. startMove takes a match id, two player names, the side to move, the state array, a move count and a seventh value. When no animations are queued, it calls applyMove directly and passes that seventh value in the sixth position. Otherwise it queues a MoveAnimation carrying all seven. applyMove sets currentPlayer from the side and restores the search from the state array. It assigns the two names to player1Name and player2Name, and stores the sixth argument in movesPlayed. Every layer has its own vocabulary for the same data: name/note/caption, playerName/opponentName, newId/oppName/myName. The seventh value is called elapsed, slot and matchLen in different places, and is stored as movesPlayed. It really counts cube offers.

I'm settling on one set of names across BoardPanel, MoveAnimation and AnimationPanel. The dice become playerOneDie1, playerOneDie2, playerTwoDie1 and playerTwoDie2. The payload becomes matchId, whiteName, blackName, side, board, moveCount and cubeOffers, with matching getters. movesPlayed becomes cubeOffers. I could leave the fields alone and only add comments, but the bare names would keep leaking into every reader. A small holder object for the dice pair would change how points[] and the dice are read elsewhere, which is more than a naming fix calls for.

In AnimationPanel I drop the discarded getRank() call rather than renaming it to getMoveCount(). It never did anything. moveCount stays on MoveAnimation because startMove still passes it into the constructor. Everything else keeps its current logic. The owner test, the mode numbers 8.0D and 6.0D, the state checks, the writes to points[0], points[53] and points[54], and the false flag passed to applyMove all stay as they are. Argument order into applyMove also stays as it is: cube offers sit sixth on both the immediate and the deferred path.

Other code has to follow the same renames. HighlightPanel paints the dice through geometry methods named getPieceImage and getOtherPieceImage. Those are renamed to getDieImage and getOtherDieImage, along with their definitions. Anything else that reads the pending fields or movesPlayed, such as paint code or code that resets the dice after a move, needs a look so nothing is left referring to the old names. Because the fields are package-private, the compiler should catch any stragglers in the package.

Since the renames have no intended effect, a test should pin down that nothing moves. Do a roll animation where the owner is not -1 and check that only player one's dice change. Do one where the owner is -1 and check that only player two's change. Then call startMove once with an empty animation queue and once with a non-empty one, using the same arguments. After the deferred applyMove runs, both paths should leave the same currentPlayer, the same player names and the same cubeOffers value. That last check guards against swapping moveCount and cubeOffers while the parameter order is being rewritten.